The chat host fragment, like several sibling fragments, still goes through the old event registry and a placeholder Nullable annotation. It should use the project's shared event-bus helper and the standard Android support annotation, so every fragment registers for events the same way and builds against the real libraries.

Today ChatFragment registers its chatManager page with EventRegistry when the view is built, and unregisters it in onDestroy after calling chatManager.onDestroy(). It also imports Nullable from an unclear placeholder package. The sibling fragments are moving to EventBusHelper, and where they subscribe, to the greenrobot Subscribe annotation. That leaves this fragment as an inconsistent holdout that may stop building once the old registry goes away.

Here the fix is a direct swap. EventRegistry.register and EventRegistry.unregister become EventBusHelper.register and EventBusHelper.unregister on the same object, at the same points in the lifecycle. Nullable then comes from android.support.annotation. I keep the order in onDestroy, with the page destroyed before it is unregistered, because the existing comment relies on it. I am not changing the contentView fallback. It is worth checking that the helper keeps register and unregister symmetric. A test should confirm that the page receives events after the view is built and receives none after onDestroy.